Three things in the resizer give wrong or crashing results. When the compressed output is larger than the input, the saved size is reported as a positive saving; 1 KB in and 3 KB out shows "2 kb" saved. It should show that nothing was saved. Two social-media presets have crop ratios that do not match their own pixel sizes: the Vertical Facebook Post and the LinkedIn Company Cover Image. Users get a crop that cannot fill the target exactly. Finally, an image whose header is readable but whose pixel data is corrupt crashes the bitmap loader instead of being rejected.

Today `AppRepository.getSavedSize` subtracts the compressed total from the original and passes `abs` of the result to `FileUtils.sizeOfFile`. `CompressionWorker` does the same for its notification text. So a task with 1024 bytes in and 3072 out is reported as "2 kb" saved, and the existing test in `RulesTest` expects exactly that. A saving cannot be negative. Clamping with `coerceAtLeast(0.0)` says what is meant, so both places should change together. The test expectation then becomes "0 byte". I want a comment beside that assertion so the meaning is clear.

In `getListOfImageInfo`, each entry carries a width, a height and an aspect ratio X:Y. The Vertical Facebook Post is 1100×1300 but has 10:13, when it should be 11:13. The Company Cover Image is 1536×786 but has 2:1, when it should be 256:131. I'd rather not just fix these two and move on. I'll add one assertion that walks every entry and requires width × ratioY to equal height × ratioX, reporting the names of any that fail. Cross-multiplying avoids float division rounding, and these products are small enough to stay exact as Float. An empty expected list gives a readable failure message. This needs `getListOfImageInfo` imported into the test.

In `String.toBitmap`, the pixel decode only catches `OutOfMemoryError`. If decoding simply returns null, `bmp` stays null and the later `canvas.drawBitmap(bmp, …)` fails. Likewise `Canvas(scaledBitmap!!)` throws if `createBitmap` ran out of memory. Both should return null instead. The doc comment should also list these failure cases next to the existing unreadable-bounds and EXIF cases. To pin this down, the test will encode an existing decoded bitmap as lossless WebP and find the "VP8L" chunk. It keeps the bytes just past it, which probably cover the chunk header and the packed dimensions, and zeroes the rest without changing the length. Bounds decoding should still succeed while the pixel decode fails, and the function must return null.

Alongside this, I'll close the cursor on the null-path branch in `FileUtils` and after reading all rows in `getAllImages`. I'll also treat null `NetworkCapabilities` as no network in `AdsManager`. These aren't covered by `RulesTest` and still need a manual check.